The ban status callback still logs through an unclear short-named logger, n.a.a.b, and sets the app-wide ban state through a method call, unlike code elsewhere. Errors should be logged through Timber like the rest of the app, and the ban state set the same way other code sets it. Behaviour stays the same.

Today BanStatusCallback.onError logs the failure with n.a.a.b, a name whose meaning is unclear, and then marks the response as an error. It leaves the ban fields and the app-wide ban state alone. On success it builds a BannedModels value and passes it to AccountApplication.updateIsBanned before invoking the callback. Related code is moving to Timber and to property-style access on AccountApplication, for example userCountryCode, accountUdid and udidSecure, so this file should follow. My guess is that the old method goes away or is replaced by a bannedState property, but I still need to confirm that in AccountApplication.

I'll import timber.log.Timber and log errors with Timber.e, which matches error severity, keeping the same message text. I'll replace the method call with an assignment to AccountApplication.bannedState. The ordering must not change: the assignment runs before callback(response), so callers see the updated state. A test should check that the state is set before the callback fires on success, and that on error it is left untouched while response.error is true.